When the map view is in online load mode and the offline loader fails, no listener is told, so the map can sit waiting with no error reported. Offline load failures should reach listeners in both modes. Also, the reflective lookup of the superclass options field breaks if this map view class is subclassed, and it should keep working for subclasses.

The offline loader's failure callback posts to the handler. It only notifies listeners through mapViewDidLoad with an Error when mapLoadMode is MAP_LOAD_MODE_OFFLINE. The comment says the offline result is always stored, so the success path stores it in either mode. That means an offline failure in online mode leaves initialization waiting with nothing reported. So I drop the mode check and loop over listeners unconditionally. I also rewrite the doc comment: online errors stay limited to online mode, and offline errors are reported in both. I leave the online loader's error path as it is. One edge case: in online mode a listener might now get an error callback while the online load is also running. Whether that can lead to two mapViewDidLoad calls probably depends on checkMapInit and still needs a look.

The constructor looks up the options field with this.getClass().getSuperclass().getDeclaredField("mapboxMapOptions"). For a subclass of BRTMapView, getSuperclass() returns BRTMapView, which doesn't declare that field. The lookup then throws, the error is printed and swallowed, and the options are never changed. Naming MapView.class directly fixes this no matter what the runtime class is. Tests should cover a subclass to show the options are actually modified. They should also check that an offline loader failure in online mode calls every listener with an Error.